Several activities use names that no longer match what they hold. In the gold surgery reservation screen, the field for the success dialog is named actionRenzhengDialog, which reads as if it belongs to a certification dialog, though it holds an ActionSurgeryDialog. The image grid click handler uses arg0–arg3 as its parameter names. The same naming problem turns up in sibling screens. We want these names to describe what they actually refer to, so the code is easier to read and search. Behaviour must stay exactly as it is.

In this activity, the field that holds the dialog shown after the aid is saved is typed ActionSurgeryDialog but named actionRenzhengDialog. The name was probably copied from a certification screen and reads as if it refers to a different dialog. It is assigned in the success path, given a select listener that calls finish(), and shown with showAtLocation at the bottom of the decor view. onBackPressed reads it to dismiss the dialog before finishing. The grid's onItemClick uses arg0, arg1, arg2 and arg3 as parameter names, so the check that only the cell after the last image opens the picker reads as arg2 == imgLists1.size(). That line says nothing about what is being compared.

I'll rename the field to actionSurgeryDialog to match its type. I'll rename the click parameters to parent, view, position and id, the standard AdapterView names, so the check reads as position == imgLists1.size(). I could add a comment explaining the old name, or wrap the dialog setup in a helper, but that changes structure with no benefit. A plain rename keeps the work purely mechanical.

Every reference has to move together: the declaration, the construction, setSelectListener, showAtLocation, and the null check, isShowing and dismiss calls in onBackPressed. The field is private, so no other class refers to it. The sibling ReservationSurgeryActivity has the identical field and handler and gets the same renames. The phone-call screens use a local actionLoginDialog for an ActionTelPhoneDialog, and I'll rename those locals to actionTelPhoneDialog as well. FwxmListActivity has misleading field names such as lives2 and mLiveListAdapter, and it should be checked in the same pass.

Nothing about control flow changes. The comparison stays ==, onBackPressed still calls super.onBackPressed() first, and every branch still finishes the activity. A test doesn't need to cover new behaviour; it only needs to show that the existing behaviour holds. Tapping the cell at index imgLists1.size() must still launch ImageSelectorActivity, and tapping an image cell must do nothing. After a successful submit, the dialog must appear, and selecting in it must finish the screen. Pressing back while it is showing must dismiss it and finish. A clean compile confirms that no reference was missed.